In the swipe-to-delete handler of the activity feed, the item taken from the adapter is an `Activity`, but the variable holding it is called `itemString`. The misleading name makes the deletion code harder to follow, so it should get a name that matches its type.

The dismiss callback loops over `reverseSortedPositions`. For each position below `adapter.getCount()` it takes `adapter.getItem(position)`, which is typed as `Activity`, and stores it in `itemString`. It then hands that object to `taskDeleteActivity`, using `executeOnExecutor` with `THREAD_POOL_EXECUTOR` on Honeycomb and later and plain `execute` otherwise, and finally removes it from `listOfActivities`. The name `itemString` is probably left over from a time when the list held strings. Now it suggests the wrong type to anyone reading the delete path.

I'll rename the local to `activity` everywhere it is used in this block: the two execute calls and the removal from the list. Behaviour stays the same. The bounds check, the order of the calls and the error toast for an out-of-range position are all unchanged. No other files refer to this local, so nothing else has to move. No new test is needed. The existing swipe-delete behaviour just needs to keep passing.